The generated Room DAO implementations, such as the game DAO, refer to library types by short, meaningless names: the database is `f`, the insertion adapter is `c`, shared statements are `k`, queries are `i`, and several unrelated types are all `b_2`. Nobody can tell what these classes depend on, and the code does not line up with the Room and lifecycle APIs a reader would look up. Every DAO implementation should name its Room, lifecycle and RxJava types by their real public class names, with behaviour unchanged, so the persistence layer can be read, reviewed and maintained.

Today `GameDao_Impl` holds its database as an `f`, builds its insert adapter from `c<Game>`, and builds its delete and update adapters from the fully qualified `android.arch.persistence.room.b_2<Game>`. The nuke statement is a `k`, queries come from `i.a(_sql, n)`, and every `bind` takes an `android.arch.persistence.a.f`. The live query returns an anonymous `android.arch.lifecycle.b_2<List<Game>>` that holds a `d.b_2` observer on the "game" table. The SQL, the null checks in `bind`, the transaction around `nuke`, and the invalidation callback all read sensibly. Only the type names are opaque.

The fix is to map each short name to the class it stands for, using the role it plays in this file. The constructor takes the database, so `f` is `RoomDatabase`. `c` supplies `createQuery` and `bind` for an INSERT, so it is `EntityInsertionAdapter`. The room-package `b_2` does the same for DELETE and UPDATE, so it is `EntityDeletionOrUpdateAdapter`. `k` is acquired and released around one statement, so it is `SharedSQLiteStatement`. `i` is `RoomSQLiteQuery`. The statement passed to `bind` and returned by `acquire` is `android.arch.persistence.db.SupportSQLiteStatement`. The lifecycle `b_2` with `compute` and `invalidate` is `ComputableLiveData`, and `d.b_2`, built with a table name and overriding `onInvalidated`, is `InvalidationTracker.Observer`.

The main trap is that the same short name means different things depending on package. `b_2` appears three times: in the room package, in the lifecycle package, and nested in `d`, and each is a different class. `f` is `RoomDatabase` in the room package, but the `f` under `android.arch.persistence.a` is the SQLite statement. A blanket text substitution would mix these up, so I resolve each use by its package and what it does. I keep the fully qualified form where the file already uses it for the adapters, the statement type and `ComputableLiveData`. That keeps the change small, and importing those names might clash with other imports.

I could also rename everything inside these classes, including member calls like `stmt.a(1)`, `_stmt.a()` and `RoomSQLiteQuery.a(...)`. I am limiting this pass to type names, the imports, field and constructor types, anonymous class bases and local declarations, so each step is easy to check. Those short method names keep their current form for now. They still need a separate look against the real `SupportSQLiteStatement` and `RoomSQLiteQuery` methods.

The same mapping has to be applied consistently to the other generated DAOs in the project: `StudioTokenDao_Impl`, `CampaignDao_Impl`, `RealmDao_Impl`, and probably more. Some of these also use RxJava, where the short `j` and `w` become `Maybe` and `Single`. The name for each library type must be identical everywhere. Anything that constructs these `_Impl` classes, probably the database class, will need to pass a `RoomDatabase`, and that code needs a look too.

For tests, the bar is that the project compiles against the real Room and lifecycle artifacts, and that nothing changes at runtime. An instrumented test on an in-memory database should do the following:
- insert a `Game`, including one with null fields;
- read it back with `getById` and `getAll`;
- replace it through the OR REPLACE insert;
- clear the table with `nuke` and confirm it is empty;
- confirm that `getAllLive` emits again after a write to the "game" table, which shows the invalidation observer is still wired correctly.